The General notification channel currently tags its custom sound as speech rather than as a notification-style sound. The channel's audio should be described as a short alert tone, so Android handles its playback the way it handles other notification sounds.

When building the General channel, the code creates an AudioAttributes with setUsage(5) and setContentType(1). In the platform constants, 1 is CONTENT_TYPE_SPEECH. That tells the system the notification tone is spoken content. The system may then treat it differently from other alert sounds in routing, ducking or accessibility handling. A plain tone is sonification, so I will pass AudioAttributes.CONTENT_TYPE_SONIFICATION by name. The named constant also makes the intent readable, where the bare literal hid the mistake. I am leaving the usage value, the sound Uri and the SDK_INT >= 26 gate as they are.

One edge case needs checking. Android keeps a channel's sound settings once the channel exists. On devices where the General channel was already registered, the new content type probably will not apply until the channel is recreated. A test should check that the channel's AudioAttributes report sonification as the content type and that the usage stays 5.